The countdown handler in MainAdapter checks its weak adapter reference twice and calls adapterRef.get() several times in one message. This makes the lifecycle guard hard to read and easy to get wrong. Each tick should read the adapter once, bail out early when it or its countdown view is gone, and otherwise behave as before.

Right now handleMessage in the countdown handler first returns if adapterRef is null or adapterRef.get() is null. It then calls get() again to check countdownView, computes the remaining time, clamping it to 0, and then fetches the adapter a third time with the same null checks before setting the text. Each get() can in principle return a different result. The repeated guard is noise and hides which adapter instance the handler actually works with.

I'll resolve the weak reference once at the top into a local MainAdapter. I'll return if it is null or its countdownView is null, and use that local for the setText call and the rescheduling. Holding a strong local for the length of one message is fine, since it doesn't outlive the call. The edge cases stay the same: a null reference or a collected adapter still ends the loop, and a negative time is still clamped. A test should check that a cleared reference or a null countdownView stops the loop without throwing, and that a live adapter's view gets the formatted time.